Charts and gauges placed in RTF templates are always emitted as SVG by one generic renderer call, whatever the output needs. The engine instead needs them drawn in the content type the stylesheet parameter _XDOCHARTTYPE names, with gauges going to the gauge renderer. A chart inside a shape must stay SVG. This matters because non-SVG outputs should get a picture type they can use.

Today, outside a shape, the code builds an fo:instream-foreign-object with content-type fixed to image/svg+xml. It fills it with an xsl:copy-of of xdoxslt:chart_svg, called with the context, the chart variable, the type string, the width and the height. The content type cannot follow _XDOCHARTTYPE, and gauges and charts share one entry point that takes the type as an argument. The runtime functions now take the context, the definition node, width, height, antiAlias, contentType and outputFormat. They return a String, either SVG markup or base64 picture data, and there is one function per kind. So I call xdoxslt:<type>_svg directly and pass 0 for anti-alias. For the content type I pass the literal 'image/svg+xml' when inShape and $_XDOCHARTTYPE otherwise, plus $_XDOOUTPUTFORMAT.

Because the result is a string and not a node set, copy-of no longer fits. I use value-of with disable-output-escaping set to yes so the SVG markup goes through unescaped. Outside a shape, content-type becomes the attribute value template {$_XDOCHARTTYPE}. The class comment should say so. The type string must be exactly "chart" or "gauge" to match the function names; that probably needs checking where type is set. A test should pin both kinds, both the inShape and non-shape branches, and the resulting select and content-type strings.